The default branch of TaskRunnable reads NativeAdPreloader.nativeAds into a local that nothing uses. It also names the builder object adListener when it is not a listener. Remove the dead read and the now-unused import, and give the object a truthful name so the ad-request path is easier to follow.

In the default branch of run(), the code copies NativeAdPreloader.nativeAds into a raw ArrayList local and never reads it again. It then builds an h1.c_2 with the argument 3 and wraps it in an F2.d_2, which is handed to a(...) on the F2.c_2 target. The only job of the list local is to force the static read. That read could in principle trigger class initialization of NativeAdPreloader, so I still need to check that nothing depends on that side effect before I drop it. Once the local goes, java.util.ArrayList has no other use in the file and its import can go too.

The h1.c_2 object is passed into the F2.d_2 constructor to produce something named adRequest. So it acts as the input used to build the request, not as a listener, and I am renaming it requestBuilder. What c_2 does with 3 stays unclear, and I am leaving that alone. The resulting request and the a(...) call stay the same. A test should confirm that the default kind still calls a(...) once on the F2.c_2 target.